The air purifier's operation modes (auto, manual, silent) have no mapping to the card options the UI shows. A mode reported by the device cannot be turned into a card option. A mapping is needed, and adding a future mode should force someone to decide how it is shown.

Today the purifier code works with AirPurifierOperationMode, which includes AUTO, MANUAL, SILENT and UNKNOWN, and the card layer works with CardOptionAirPurifierMode, which has Auto, Manual and Silent. Nothing translates one into the other, so any caller would have to write its own ad hoc check. I want one internal extension on AirPurifierOperationMode at file level, outside the demo device's companion object, so that other code in the module can use it. UNKNOWN has no card counterpart. I return a nullable result and map UNKNOWN to null rather than picking a default such as Auto, because a default would quietly show a mode the device never reported.

I use an exhaustive when with no else branch. That way a new enum entry breaks the build until someone maps it, and I note this in a doc comment. The call sites that turn modes into card options probably need a look, so they use this mapping and handle null. A test should pin each of the four entries to its expected result, including null for UNKNOWN.